Repeated moves are not deduplicated properly in the sudoku board's undo history. Entering the same number in the same cell twice in a row should record only one undo step, but the check compares the new entry against the oldest step, not the most recent one. As a result, duplicate steps pile up and undo needs extra taps, and an early move can block a later identical one. Alongside this, the timer clock read and the level-title lookup should use the project's current helpers.

In SudokuView, pushStep skips the new item when stepStack is not empty and stepStack[0] matches its row, col and num. Undo entries are probably appended to the end of stepStack and taken from there, so index 0 holds the oldest move. Two things go wrong. An immediate repeat of the latest move is still recorded whenever the first move differs. A move identical to the very first one is silently dropped even when other moves came after it. The fix is to compare against stepStack.last(), which is the top of the stack. I still need to confirm how undo pops from stepStack, because this change only makes sense if the end of the list is the top. A test should push A, B, B and expect two entries. It should also push A, B, A and expect three.

Two smaller edits go in at the same time. The timer tick seeds currentTime from TimeInLine.currentTime instead of calling getCurrentTime(). The clamp to configInfo.beginTime and the 1000 ms advance per tick do not change. refreshTitle resolves the level string through IndexGameLevelEnum.getTitleId(configInfo.level) instead of SudokuInfo.getLevelTitle. That enum is now imported, and the formatting with app_level_tip and the completion suffix do not change. Both depend on changes made elsewhere, so I should check that every level value maps to a valid string resource.